The login test in NewLoginActivityTest creates a fresh account through the member screens before it logs in, then checks the remembered and announced uid against whatever that registration returned. The login path should instead be exercised the way a real user would use it: with one of the server's seed accounts, typed exactly as the server's README gives it (phone 13800000001, password 123456, uid 1). That way the test no longer depends on the registration flow working, and it checks login against known, fixed data.

Right now logsInRemembersAndAnnouncesTheAccountThenGoesHome calls newPhone() and MemberScreens.register(phone, "secret4"). It keeps the returned JSONObject and later compares kept.getUid() and the sticky AccountEvent's uid with user.getInt("uid"). So the login test first depends on registration succeeding, and it never checks a known identity. A broken register screen would show up as a login failure, and a login that returned the wrong account could still pass if the uids happened to agree.

I'll hard-code the seed account from the server's README: phone "13800000001" with password "123456". I'll keep a short comment saying where it comes from, so nobody "fixes" it back to a generated phone. The expected uid becomes the literal 1 in both the cached Account and the AccountEvent assertions. The password has to change in every place it appears: the typed field, and the buildLoginParams call that checks deviceID equals the GeTui client id. Once nothing uses JSONObject, its import goes. newPhone() and MemberScreens may still be used by other tests in this class, so I'll leave them alone.

One edge case is repeated runs. Logging in to a seed account is idempotent, unlike registering, so that is fine. The test still has to pin down four things: the title, the deviceID in the login params, that the activity finishes, and that the cached account, the AccountEvent and LoginStateEvent.isLogin all reflect uid 1 before HomeActivity is launched.